The factory that supplies the cache binding still declares `sdk.analytics.service.ServiceResult` as its product type. `CoreBindingsModule.provideCacheStore` now returns `lib.shared.feature.catalog.analytics.listing.tracking.api.ProductAnalytics`. Because of this mismatch the factory no longer describes the real binding, and its cast and return types would probably break compilation or injection. The factory, its static provider method, `get()` and its doc comment should all name the product-analytics type, so the object graph builds again and matches the module.

Right now `CacheFactory` implements `Factory<sdk.analytics.service.ServiceResult>`. Its static `provideCache` calls `coreBindingsModule.provideCacheStore(provider)`, wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message, and casts it to `ServiceResult`. `get()` just delegates, passing the module and the `AnalyticsTrackerFactory` from the provider. In the module, `provideCacheStore` now declares `lib.shared.feature.catalog.analytics.listing.tracking.api.ProductAnalytics` as its return type. It still calls `provider.createTracker()`. So the only problem is the product type this factory reports.

The fix is to swap the fully qualified type everywhere it appears: the `Factory` type argument, the return type and cast in `provideCache`, the return type of `get()`, and the Javadoc. Nothing else changes. The dependency stays `Provider<AnalyticsTrackerFactory>`, the module method is the same, and the null check keeps its message. I'll keep the fully qualified name rather than add an import, because every other reference in this class uses that form. Other factories for the same module, such as the sync-client one whose module method now returns `OrderResult` from `OrderResultFactory.create()`, probably need the same treatment and still need a look. A test should check that `provideCache` returns what `createTracker()` produces as a `ProductAnalytics`, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".